The private helper methods that hold the real work behind the statistics-aspect wrappers use underscore names such as writeNode_body, writeNode_aroundBody and fromFileToNode_aroundBody. These break the project's Java camelCase convention and are inconsistent across page managers. They should follow one consistent camelCase naming scheme.

In the Guava cache decorator, writeNode builds a JoinPoint and calls the private writeNode_body inside a try block. A finally block then fires StatiscsAspect's onProcessCacheStats as after advice. The Memory, File, Hdfs and Disk page managers run their bodies through an AroundClosure instead, and name them writeNode_aroundBody and fromFileToNode_aroundBody. The underscores go against camelCase. The two suffixes, _body and _aroundBody, describe the advice style rather than what the method does. I want one name per operation, writeNodeBody and fromFileToNodeBody, across every manager.

This is a pure rename of private methods, so no behaviour changes. Each call site and each comment that names the body method has to change with it, or the comments go stale. Because the methods are private, nothing outside each class should break. Probably I should still grep for the old names in tests or reflection-based code. A test needs only to confirm that writes and reads, and the cache statistics advice, behave as before.